Opening a folder from the folder list should take the user to that folder's video screen. Today the folder-to-videos action cannot go through androidx Navigation's normal directions path. The user should land on the right screen, with the folder id, query and title passed along intact.

Today ActionToVideoArgs keeps folder_id, query_arg and title in a HashMap. It implements j_2, an interface whose meaning is unclear. It never tells Navigation which action it stands for, and it never turns its arguments into a Bundle. A NavController.navigate(directions) call therefore has nothing usable to work with. The helper code that imports NavDirections and ActionToVideoArgs probably expects this class to be a real NavDirections. I plan to implement androidx.navigation.NavDirections directly. getActionId will return R.id.action_to_video, and getArguments will build a Bundle from the existing getters. This is simpler than writing an adapter around the map. The Bundle keys have to match the argument names the video destination reads, so "folder_id", "query_arg" and "title" need checking against the nav graph.

A few edge cases need care. getFolderId unboxes a long, so folder_id must always be present in the map, and the constructor should guarantee that. The query or title may be null, and putString accepts null, so the destination has to cope with that. A test should tap a folder row in FolderFragment and confirm that the NavController lands on the video destination with all three arguments set.